The photo picker for mask pages misbehaves in several ways. Gallery photos without a known size are judged wrongly, and SNS copies are saved under the wrong file name. Every list refresh adds another scroll listener. An Instagram reload can stop at the first photo it has already collected, or keep fetching forever. Deselecting a photo can refresh the wrong date header or crash. A failed download still opens the editor with broken images. The automatic fill touches selection state off the UI thread. I want selection, loading and download to behave predictably, with a clear retry message when a download fails.

Several unrelated faults sit in this one activity, and I want to fix them together because they all touch selection and loading. The most structural one is MaskApplyTask. It is started with plain execute from the warning dialog and from the follow-up after each child. Its work walks SelectedPhotos, the pending group and the slot map, and can show warningDialog. Those structures belong to the UI thread. I could add locking, but the work is small and already hands off to UI objects, so the simpler choice is to keep AsyncTask and run it with executeOnExecutor on an executor that posts to the main Looper. The comment that calls it a "background pass" then needs rewording.

The size handling has a gap. Both the adapter click path and MaskApplyTask read entry.width and entry.height directly. A gallery entry whose size was never loaded reports zero. It then fails the resolution check or is treated as portrait wrongly. In both places I'll call entry.loadSize() and read the orientation with ImageUtils.readOrientation when either dimension is zero. For SNS photos, FileCopyTask is given MathHelper.concat(localPath, "_.jpg"), so the copy lands beside the path the rest of the code uses. It should receive localPath itself, in both call sites. refreshAdapter adds a new scroll listener on every call, which stacks load-more triggers. I'll note whether photoAdapter was null on entry and register the listener only on that first call.

The Instagram fetch loop has five problems. getJSONObject("paging") throws when a page has no paging block, so it becomes optJSONObject. A repeated top-level id currently breaks out of the page. On reload, that drops every newer photo after the first known one, so a known id should be skipped instead, while a known URL still ends the page. The decode streams are never closed, so I'll wrap them in try/finally. Inside the children loop, strId is reassigned with "_" + j each pass, so ids grow as "_0_1…". A local childId fixes that. Finally, when the outer response branch is not taken, _hasNew keeps its earlier value, so the do-while probably re-requests the same page indefinitely. Setting _hasNew to false in that else stops it.

On deselect, updateGroupSelection(items.get(entry.listPosition).count) runs for every source. SNS rows have no itemIndex, so listPosition can be stale or out of range. I'll only call it for sourceType 0 when the position is in bounds, the item is a photo row of itemType 2, and PhotoStore.photos at that row's data is the same entry. In the other direction, rebuilding the grouped list leaves the header of the restored group unrefreshed. When selectedIndex is not -1, I'll call updateGroupSelection for it after the groups are built.

ImageDownloadTask leaks both streams on error and leaves partial files behind. It also opens MaskEditActivity even when some downloads failed. I'll close bis and fos in finally blocks and delete the file in the IOException handler. The task also needs the number of image items the caller just appended, so I'll add a field the caller sets from tmp.size(). In onPostExecute, if downloadedCount is below destPaths.size(), I'll remove that many items from the end of maskInfo.imageItems, show a retry message, and return before building the page. That assumes nothing else appends to imageItems meanwhile, which I still need to confirm.

Tests should pin the following: the scroll listener is registered once across repeated refreshAdapter calls; a duplicate Instagram id is skipped while later new ids are still collected; child ids come out as id_j without accumulating; and a missing paging key ends the loop. A failed download should restore imageItems to its prior size and not start the editor. A zero-size gallery entry should get real dimensions before the resolution check. Deselecting an SNS photo must not touch gallery headers.